On the account screen, tapping the "修改昵称" row and the "修改个性签名" row does nothing. The password, WeChat, Alipay and private-identification rows open their pages, and MyUserFragment.onViewClicked already has branches for the nickname and signature rows. Those two branches are never reached because no click listener is attached to those rows. Users cannot edit their nickname or signature from the account page. Both rows should open their edit pages when tapped, with the same debounced behaviour as the other rows. The nickname/signature UI test should drive the rows by real taps.

Right now the binding class for MyUserFragment wires four rows to onViewClicked: ll_password, rl_set_wechat, rl_set_ali and ll_my_private_identification. Each one gets a DebouncingOnClickListener that forwards the view to target.onViewClicked, and each is kept in a field so unbind can clear its listener. The @OnClick annotation on onViewClicked names the same four ids. The switch inside onViewClicked already has a case for ll_set_nickname, and probably one for ll_my_identification too. Nothing ever delivers a click from those rows, which is why tapping them does nothing. The identification test currently works around this by calling account.onViewClicked with the row directly, and its doc comment says the rows are not bound.

The fix follows the existing pattern exactly. I'll add ll_set_nickname and ll_my_identification to the @OnClick id list. In the binding I'll give each a findRequiredView lookup, a field (viewNickname, viewIdentification) and a debouncing listener that calls onViewClicked. I could attach listeners by hand in the fragment's onCreateView or somewhere similar. That would split click handling across two mechanisms, and unbind would not clean it up. Keeping everything in the binding means the annotation and the binding stay in agreement.

Edge cases come from the lifecycle. findRequiredView throws if the layout lacks the id, so both ids need to exist in activity_login_user_account; I still need to check that. Unbind must null the listener and the field for each new view, in the same way as the others, so the detached views let go of the fragment. Debouncing also matters: a second tap that comes too soon is dropped. The test therefore has to go through a tap helper rather than a raw performClick. The message test's change from pastTheClickGuard plus performClick to tap suggests that helper handles the guard.

The test should find the rows by their visible labels, "修改昵称" and "修改个性签名", and tap them. Then it should confirm that the nickname page (et_nickname) and the signature page (et_identification) appear. That proves the real click path is wired, not just the switch. The workaround note in its doc comment goes away, and the class comment in the binding should say six rows instead of four.